The gun-status handling in MdcUtil compares FCC event ids and emits gun commands using bare integers: 103, 112, 65004, 65005 and 65007. Nobody can tell from the code which event is a transaction and which is an authorisation request, or what each command means. Other places, such as the gun bean builder and the push message consumer, repeat similar literals. I want these values to be named in one shared place and referred to by name, so the rules are readable and the values cannot drift apart. Behaviour must stay exactly as it is.

In the per-nozzle handling, MdcUtil looks up the previous bean in lastGunBeans for the nozzle and branches on EvtId. A 103 event is a completed transaction. It clears auth, updates the card status, sends a gun event and logs the fuelling data. A 112 event is an authorisation or control request. After that the status transition picks a command. Status 4 yields 65007. Entering status 3 yields 65004. Leaving status 3 clears auth and yields 65005. Beans with EvtId 112 are not stored as the previous bean. Later, a 103 event is reported with status reset to 1 and never produces a command.

The problem is that all of these are magic numbers. The comments help a little, but 65004 and 65005 say nothing about start or finish. The same 103 is also written in GunBeanBuilder, so a typo in one place would silently break the pairing. I am not adding a local enum or private constants in MdcUtil. The values cross files: GunBeanBuilder sets EvtId, and PushMsgConsumer matches push commands such as 65001, 71001 and 71004. So I am using shared holders in the data package. FCC carries event ids (EVENT_TRANSACTION, EVENT_AUTH), and OilGunStatus carries command codes (START, FINISH, OFF_LINE, plus the push codes). A separate FuelOrderStatus covers the order-status value 4 passed to updateStatusById. I keep that separate so it is not confused with the gun status 4 compared here.

I am deliberately leaving the gun status literals 3 and 4 in the MdcUtil comparisons as they are. They come from the FCC bean's status field, and naming them belongs to a separate step. Mixing them up with FuelOrderStatus.DONE would be wrong, because that is an order-table state. The constants must be compile-time ints with exactly the old values. In PushMsgConsumer's Java switch, case labels require constant expressions, so the Kotlin side probably needs const val or @JvmField-style declarations. That needs checking. The Kotlin comparisons on EvtId and the assignment to tempCommand stay Int-typed.

Because this is a pure rename of values, a test should pin down the mapping itself. It should check that EVENT_TRANSACTION is 103, EVENT_AUTH is 112, START is 65004, FINISH is 65005 and OFF_LINE is 65007. It should also cover the observable behaviour. A 3-to-non-3 transition sends FINISH and clears auth. A status-4 bean sends OFF_LINE. A 112 bean does not overwrite lastGunBeans. A 103 bean sends status 1 and no command.